The cached saved-collect-offer repository still types its delivery-address identifier parameter as `AddressId`, while the core entities now name that concept `IdDeliveryAddress`. The repository should accept the renamed type so the data layer compiles against the core boundary and uses consistent naming.

Right now `CacheSavedCollectOfferRepository` imports `AddressId` from the core entity package. It uses it as the type of the nullable `idDeliveryAddress` parameter in the method that saves an offer together with contact email, user email, mobile phone and `OfferParameters`. The core model is being renamed so the type matches the parameter and field name, `IdDeliveryAddress`. The implementation has to follow, or it no longer overrides the `SavedCollectOfferRepository` signature. I'm doing a straight type swap and not adding a type alias. An alias would keep two names alive for one concept, and the point of the rename is to have a single name.

Only the import and the parameter type change. Nullability stays, and so does the behaviour of replacing any previous offer, including an earlier `varietyTypeCode`. Other callers and implementations of the boundary probably need the same rename, so I'll search the project for leftover `AddressId` references. Tests don't need new assertions. Existing repository tests should still pass once they build with the new type.